The photoshoot share flow still relies on in-house helper utilities to read the account state, build cache keys and turn cached files into shareable URIs. That keeps it tied to a utility layer we want to drop. The share flow should work on standard Kotlin coroutine and AndroidX APIs and on the share helper's own members. Behaviour must not change: premium users get clean images, everyone else gets watermarked ones, cache files stay where they are, and one failing photo never blocks the rest.

Right now `run()` reads premium status by calling `ObjectHelper.awaitFirst` on `repository.options.accountState`. It builds each cache key with `repository.hashKey` and hands the result file to `Stack.shareUriFor`. I want to swap each of these for a direct equivalent. The session flow's first value comes from `kotlinx.coroutines.flow.first()` on `sessionFlow`. The key comes from `PhotoShareHelper.keyHash`, whose doc says it renders `String.hashCode` as unsigned hex of at most eight digits. The URI comes from `FileProvider.getUriForFile`. The share helper now exposes `context` and a concrete `UserDataRepositoryImpl` as `options`, so the task can reach both without going through a wrapper. The watermark drawer's logging moves to `android.util.Log` in the same sweep.

The subtle part is that the cache key must match whatever `hashKey` produced, probably the same unsigned hex form. Otherwise existing cache files are orphaned. The `_wm` suffix logic stays as it is. For the URI I use the authority `"${packageName}.fileprovider"`. That still needs a look against the manifest's provider declaration and its paths XML. If the cache directory is not covered, `getUriForFile` throws. `runCatching` would then silently drop every photo rather than just one. `first()` suspends until the flow emits. That is fine if `sessionFlow` is a state-holding flow, but I should confirm it. Anything that is not an `AuthState`, or has missing user data, still means not premium.

Tests should cover three things. A non-`AuthState` session yields watermarked output with the `_wm` suffix. The key for a given photo id is identical to the previous scheme. Returned URIs carry the expected authority and keep `photoIds` order, with a failing entry skipped.